In the child notification message list, a failed pull-up load for the next page is silently ignored. The page counter has already moved forward, so the next pull-up skips the page that failed. The user also gets no hint that anything went wrong. A failed load should be retryable for the same page and should show the error.

Right now `pageNum` starts at 1 and is raised before each pull-up load. Its comment says it is never reset. `getMessageFail(String err)` has an empty body. If a request for page N fails, the counter stays at N, and the next pull-up asks for N+1, so page N is lost for the rest of the fragment's life. The error text is also thrown away.

The fix is to step `pageNum` back by one in the failure callback, guarded so it never goes below 1. That guard matters if the first-page load also reports through this callback, though that is an inference. I'd rather undo the increment here than move the increment into the success path, because the increment happens elsewhere and I don't want to touch that flow. I'll also show `err` with `ToastDialog.showToast(getContext(), err)` and update the field comment to match.

Things still to check: whether `getContext()` can be null when the callback arrives after detach, and whether the refresh or load-more footer needs finishing on failure.

A test should pin down three things. After a failed second-page load, the next pull-up requests page 2 again. A failure at page 1 leaves `pageNum` at 1. A toast appears with the error text.